The pacemaker intent handler still relies on an older cipher helper and an older name for the shared "may this handler run" flag, while the rest of the action-handler chain and the sender are moving to a shared AES helper and the renamed flag. It needs to match so the project builds and the packages payload it receives still decrypts to what was sent.

Today `PacemakerIntentHandler` only processes the intent when `this.enabled` is true. It then decrypts the `CALLDORADO_PACKAGES_EXTRA` bytes with `CipherUtil.create(key, iv-bytes, byteArray2).decrypt(...)` and turns the result into a UTF-8 string. The sibling handlers (heartbeat, targeting, boot completed, package replaced and others) are switching their gate to `isAfterLastRun`, so the base `ActionHandler` field is probably being renamed, and this handler has to follow. On the sending side, `PriorityBroadcaster` now encrypts through `AesCipher.create(..., Cipher.ENCRYPT_MODE).doFinal(...)`. The receiver should use the same helper in `DECRYPT_MODE` so both ends share one implementation, rather than keeping a second cipher class that could drift.

I keep the same `decodeChars` arguments and the `byteArray2` IV, so only the helper and the call change. `doFinal` may throw checked exceptions that `decrypt` did not, so I need to check that the existing catch blocks still cover them. I keep the null check on the result. The sender now puts `getClid()` into extra 3 instead of the pacemaker data, so I still need to check how this handler reads that extra. A test should send a payload through the broadcaster's encryption and check that this handler gets back the same string. It should also check that when `isAfterLastRun` is false, the handler does not process the intent.